Several serializer classes wrap nullable fields in different ways. Achievement calls BuiltinSerializers.nullable from a local builtins package, other classes call BuiltinSerializers.makeNullable or I3.g.V. Achievement's nullable unlockedAtMs should use the standard kotlinx.serialization nullable wrapper, in line with the other serializers.

Achievement's childSerializers returns eight serializers in descriptor element order: five strings, a boolean, a float, and then unlockedAtMs as a nullable long. Only unlockedAtMs is nullable. That wrapper comes from BuiltinSerializers.nullable, imported from a builtins package. Sibling classes use BuiltinSerializers.makeNullable from app.tv.util, or the unclear I3.g.V. I want all of them to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. That is the library's own nullable wrapper, and it returns the same serializer for an already-nullable input. So I swap the import and the call in Achievement. The other model classes, including LiveChannel, Movie, CastMember and SocialMessageCreateBody, get the same treatment.

I keep the array order and every other slot the same, because each position must match its element index. Once no caller is left, the local helpers can probably go, but that still needs a check across the project. A test should round-trip Achievement JSON with unlockedAtMs set to null and to a value. It should also confirm that a null in a non-nullable field, such as the boolean, still fails to decode.